Every HTTP helper in HttpUtil creates a fresh DefaultHttpClient on each call, and none of them ever releases it. The client's connection manager and its sockets are left open until garbage collection gets to them. In an app that calls these helpers often, that wastes resources and can exhaust connections. The POST, PUT, DELETE and GET helpers should each release their client's connections once the request is finished. This must happen on every path out: normal return, timeout, or error. What each helper returns should stay the same.

Each request method in HttpUtil follows one pattern. It builds BasicHttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout. Inside a try block it constructs a DefaultHttpClient, builds an HttpPost, HttpPut, WBHttpDelete or HttpGet, executes it and parses the response. The catch handlers return new ApiResult(999) in one branch, log other exceptions, and otherwise return null. The DELETE helper is slightly different: it never keeps a reference to the client, because it calls new DefaultHttpClient(basicHttpParams).execute(httpDelete) inline. In no method does anything call getConnectionManager().shutdown(), so every call abandons a connection manager with whatever it holds open.

The cause is simply that the client's lifetime is never ended. A finally block that shuts down the connection manager is the natural place to do it, because it covers the early returns and every catch branch. For the client to be visible in finally, it has to be declared before the try. That means moving the DefaultHttpClient construction above the try in each method, next to the params setup. The constructor itself only wires up params and should not throw the kinds of exceptions the catches currently handle, so moving it out of the try does not change error handling in practice. In the DELETE method I also bind the client to a local variable and execute through it, so there is something to shut down.

The code suggests an alternative: hold one shared, long-lived client with a thread-safe connection manager and reuse it across calls. That is a bigger change. It needs pooling configuration and care about concurrent use, and the per-call params would have to become shared state. For now I keep the per-call design and make each call clean up after itself. That is the smallest change that fixes the leak without altering behaviour.

I need to check the ordering of the response body reads. In each method, EntityUtils.toString(response.getEntity()) runs inside the try. The entity is therefore fully consumed before finally executes, so shutting down afterwards does not cut off a read that is still in progress. Any return statement in the try evaluates its value first, and then finally runs, so the ApiResult objects come back unchanged. The last GET-style method returns void and logs e.toString(). It gets the same finally treatment. I should also look at whether any method hands the HttpResponse or its entity stream back to a caller for lazy reading. Shutting down would break that, but every body shown here is read in place.

No callers need to change, because the signatures and return values stay the same. The only visible difference is that connections are closed promptly. It is probably worth checking whether other files build DefaultHttpClient the same way, but that lies outside this change.

A test should pin down three things. Each helper still returns the parsed ApiResult on success. The 999 result still appears where that catch branch fires. Null is still returned on other exceptions. Beyond that, the connection manager should be shut down after every path, including after an exception thrown during execute. Because the client is constructed inside each method, this is easiest to check against a local test server, by confirming that connections are closed and not left in use after repeated calls.